The notification service configures its HTTP client, builds its API and sends its requests through single-letter calls (b, c, d, l0) whose meaning is unclear and which do not match the named OkHttp and Retrofit methods. It also calls the notification endpoints by names that should line up with how ApiService declares them. The service should keep its 30/122/30-second timeouts and send the same summary, list and mark-as-read requests, but through the standard builder, Retrofit and Call methods and the current ApiService endpoint names, so it compiles against them and is readable.

Right now the constructor takes a builder from clientFactory.createHttpClientBuilder(true, context) and calls b, c and d on it with 30, 122 and 30 seconds. It then wraps the builder in new OkHttpClient(...) and calls b(ApiService.class) on the result of createRetrofit. Each request case calls an ApiService method and hands its callback to l0. The comments and values show what these mean. The three builder calls are the connect, read and write timeouts. The Retrofit call creates the service, and l0 queues the call asynchronously with a callback. The short names hide all of that, and they are not the methods the libraries expose under these names.

I will call connectTimeout, readTimeout and writeTimeout, then create, then enqueue. Each new name replaces the old call in the same place, with the same arguments and the same order. The comment says the timeouts must be set before new OkHttpClient(clientBuilder) is built from the builder, so I keep all three builder calls ahead of that line. I am not switching to a chained builder().build() form, because the factory hands back a builder and this class and its siblings all construct the client from it the same way.

The endpoint calls change name too. getNotificationSummary becomes getNotificationsSummary, getNotificationList becomes listNotifications, and markNotificationAsRead becomes markNotificationRead. I still need to check ApiService to confirm it declares these names with the same parameters: the auth header and organizationCode, plus pageNo for the list and a String id for mark-as-read. The payload casts stay as they are. PageRequest is used for the summary and list, and a String for mark-as-read, so a wrong payload type still throws at the cast just as it does today. The callbacks are the same classes with the same arguments.

The hotel, holidays and hotels-REST clients follow the same pattern and are getting the same renames, so they should all be consistent once done. A test should check that the built client carries a 30-second connect timeout, a 122-second read timeout and a 30-second write timeout. It should also check that each command reaches the intended endpoint with the auth header, organizationCode and pageNo or id, and that the matching callback is invoked asynchronously.